In the notebook recycle bin, restoring the selected notes acts as if it worked even when the server refuses it, for example when no one is logged in. The screen closes, signals success and asks other screens to refresh. Instead, a refused restore should show the server's reason and leave the user on the recycle bin page.

Today exportSelected sends type 1 and the selected ids to repo.saveNote. It observes on the main thread and treats every emitted RespRoot as success. It sends the local "flush_notebook" broadcast, sets result code 5 and finishes. A business refusal still arrives as a normal emission, so it runs the same success path and the user gets no sign of the problem. The list load apparently already surfaces its own refusal as a toast, and the test relies on that. I'll route this call the same way, composing BusinessErrTipsProcessTransformer with an UnaidedTipsProcessor bound to this activity so the tip shows. I'll also return early from the consumer when objectRespRoot.success() is false. That way no broadcast, result or finish happens. I'll assume the transformer only shows tips and still passes the response on, which is probably why the early return is needed. I should confirm that.

The javadoc needs to describe the refusal path. The test opens the bin with no login and waits for the list's refusal toast. It then feeds one note through showNotes, enters multiple mode, selects all and taps fl_export. It idles until the activity finishes or a new toast appears, then asserts the activity is not finishing.